When the remembered last IP for a host has expired, lookups still return it first, ahead of fresh usable IPs. It should sit only in its normal place among them. Also, two concurrent refreshes for the same host and carrier sometimes both run.

When the late-IP cache check fails, `result` still holds that expired last IP. The code then falls through to build the usable list, and the result ends up with the stale IP at the front, probably duplicated if it is also among the usable ones. I want to clear `result` at that point so the expired entry only appears where the normal ordering puts it. A test should check that an expired last IP is neither first nor repeated, and that a fresh one still returns through the early `Pair(0, result)` path.

In the refresh path, `pendingHosts.contains(pendingKey)` followed by `add` is a check-then-act. Two callers can both pass the check and both refresh the same host/carrier pair. Using the boolean from `add` makes claiming the key a single step, though this only holds if the set is thread-safe, which I still need to check. A test should race two callers on one key and expect exactly one non-null result.